The settings screen still builds against the old model and resource packages. It also reads the profile feature flag as a property. The shared event-core models now provide the feature and settings types, so the view model has to move onto them. The settings screen must keep compiling, and the profile section must still show only when that feature is enabled.

SettingsViewModel imports SettingsEvent and SettingsItem from a bare model package and Resource from a bare resource package. It gates the user profile items on Feature.PROFILE.isEnabled, which is a property read. Feature now lives in nu.veldezo.event_core.global as an enum whose isEnabled() is a function. It returns true when the selected event carries the feature (EventFeatures.features) or when the feature flags switch it on (FeatureFlags.activeFeatures). The old property access no longer compiles.

The fix is to point the imports at the new homes. SettingsEvent goes to app.model, SettingsItem to nu.veldezo.event_core.data.model, and Resource to nu.veldezo.shared.data.network. The profile check becomes isEnabled(). I prefer isEnabled() over applyIfEnabled here, because the check sits inside a when expression that must yield a list. When the feature is disabled the result is still an empty list. Other call sites, such as the participant detail sheet, need the same call change. A test should confirm that the profile items are present when either source enables PROFILE, and empty otherwise.